In the year/day selection screen, a drag-select gesture that the system cancels never ends the drag state, so the next touch behaves as if a drag were still going. Rebuilding the list can also touch shared lists off the main thread. Both cases should behave reliably.

The touch handler in BaseSelectYearDayActivity resets isOpen and movingInit only on ACTION_UP. When a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead and the flags stay set, so a stale drag continues. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. Nothing more is needed, since cancel just means the gesture ended without a lift.

The rebuild path clears the lists and the counters (categoryCount, itemLineCount, pos) on the main thread. It then runs execSelectMode inside withContext(Dispatchers.IO), so the data is mutated on a background thread while the adapter may read the same lists. I'll run that block on Dispatchers.Main.immediate, which keeps the existing coroutine structure, and update the comment to match. This could cost some main-thread time on large lists, which I should check. A test should send a cancel mid-drag and assert the flags reset, and should confirm the list rebuild happens on the main thread.